The Settings tab has no way to reach the user's own team or their notification preferences. A team owner can join a team from Settings but cannot open and manage the team they own, and nobody can turn push notifications on or off or see whether email and text notifications go out and to which addresses. We want a "My team" row that opens the owner's team, and a notifications entry that opens a notifications screen. Both should open in the same settings container activity that the other settings screens use.

Today UserSettingsActivity looks up the screen name from its EXTRA_SCREEN extra in SCREENS, a map of zero-argument factories, builds the fragment and replaces the container with it. Because the factories take nothing, every screen is built blind to the intent. The screens that need data, such as the define-why step, must pull it from the activity themselves. The my-team screen is a nested flow with its own navigation graph, and it needs the team that SettingsFragment has fetched. So the factory has to receive that data.

I am changing the map's type to (Bundle?) -> Fragment and passing intent.extras into it. Existing entries ignore the parameter through the implicit it, so they keep working unchanged. For SCREEN_MY_TEAM I use NavHostFragment.create(R.navigation.navigation_my_team, it). The extras, including "extra:team", then become the start destination's arguments, and I don't need a wrapper fragment that re-reads the intent. SCREEN_NOTIFICATIONS just builds NotificationSettingsFragment. The alternative was a separate activity for the team flow, but the container activity already supplies the base activity behaviour and the open() helper, so another map entry is simpler.

A NavHostFragment only handles the system back press if it is the primary navigation fragment. Without that, back would leave the whole activity instead of popping within the team graph. So I set setPrimaryNavigationFragment(fragment) in the same transaction, for every screen. For plain fragments it is harmless as far as I can tell, but that is worth confirming. On recreation the savedInstanceState guard skips the transaction. I expect the fragment manager to restore the primary fragment itself, which still needs a check. intent.extras can be null, which is why the parameter is nullable. NavHostFragment.create accepts a null start argument bundle.

SettingsFragment needs the new row and the notifications label, plus the navigation_my_team graph resource and the notifications layout. A test should cover several things. Opening SCREEN_MY_TEAM with a team extra should show the team's start destination with that team. Back inside the flow should pop within the graph before the activity finishes. Existing screens should still open, and an unknown screen should still finish the activity.